When decoding with dewarping enabled, any exception thrown while reading, rendering or screenshotting an output image skips the release of that codec output buffer. The buffer stays held, which can probably stall decoding. The buffer should be released even when image handling fails.

In DecodingHelperSynchronous, when renderToDewarp is set, the code calls codec.getOutputImage(outputBufferId) and handles the image: semi-planar and planar YUV 4:2:0 frames are drawn, other formats are skipped, and a screenshot may be saved. Only after that does it call codec.releaseOutputBuffer(outputBufferId, false). The release has to come last because the image is backed by the buffer. The flaw is that the release is ordinary sequential code, so an exception anywhere in the image block bypasses it and leaks the buffer back from the codec.

I'm wrapping the dewarp branch in try/finally and moving the release into the finally. The order stays the same: release still runs after rendering and screenshot on success, and it also runs when something throws. The exception still propagates; I'm not catching or swallowing it here. The null-image path still logs a warning and releases as before. The non-dewarp branch, which releases with render true, is unchanged. A test should throw from the image-handling step and check that releaseOutputBuffer is still called with false for that buffer id.